The A4 button widget's test only checks how it draws when not hovered. It does not check the hovered state, which the A3 button's test does check. A regression in the A4 hover drawing would go unnoticed. Both states should be pinned.

The drawing test already holds the A4 button, built as JRMCoreGuiButtonsA4(0, 10, 10, 0, 10), to "30 116 1.0,1.0,1.0,1.0" through the drawn helper with hover false. It never asks what the same button draws with hover true. For A3 the test covers both a hovered case ("50 126") and an unhovered one ("30 116"). From those, hovering probably moves the second texture coordinate from 116 to 126. I expect the A4 button to do the same and keep its first coordinate at 30, since its column argument is 0.

I am adding one assertion with the same construction and hover set to true, expecting "30 126 1.0,1.0,1.0,1.0". Reusing the exact arguments means the only difference between the two assertions is the hover flag. That makes a failure point straight at the hover branch, not at position or column handling. The colour part should stay white in both states. This sits with a wider pass that adds missing edge-case checks in other tests. Before relying on that expectation, I still need to confirm that A4's hover path really uses the 126 row.